The employee DAO no longer fits the rest of the data layer. The other DAOs and query callables now hold the database as `N_2` and build statements with `S_2`. The organization and role entities are built with `dv` and `v` named arguments, which matches their column names. The employee DAO still uses the old database and query types and still passes `dataVersion` and `dbVersion`, so it falls out of step with its neighbours. It should build and read employees, organizations, roles and relations exactly as before, with nothing mixed up.

Today `EmployeeDao2` keeps its database in a `RoomDatabase` field and builds every statement through `RoomSQLiteQuery.o`. That covers the bound `queryByUserId` lookup and the four batched relation loaders for organization, organizationEmployeeRole, organization_employee_specialization and property_scope_organization_employee. Each loader builds an `IN (` list with `SqlBuilders.appendPlaceholders` and passes the resulting count to `o`. The rows are then mapped into `OrganizationEntity` and `OrganizationEmployeeRoleEntity` with named arguments that include `dataVersion` and `dbVersion`.

The rest of the data layer has moved. `UserDao2`, `OrganizationDao_Impl`, `OrganizationEmployeeRoleQuery` and `UserQueryCallable` now type the database as `N_2` and the statement as `S_2`. The new open-helper delegate also casts the database to `N_2` for `callbacks()` and `onOpened`. The names are unclear, but they are what the neighbouring code and the query helpers expect. This file still names the old types, and its entity constructors use argument names that probably no longer exist. This change is about keeping the file consistent with that move, not about changing what it reads.

I'll do the same swap the other DAOs received. I'll import `N_2` and `S_2`, type the `database` field as `N_2`, and call `S_2.o` in the same places with the same arguments. I could wrap or cast at the call sites and leave the field as `RoomDatabase`. That would leave this DAO as the one exception, though, and whatever reads `dao.database` elsewhere would have to cast again. `UserQueryCallable` already reads that field as `N_2` from `UserDao2`. The constructor still takes `RoomDB` and assigns it to the field, which depends on `RoomDB` being an `N_2`; that still needs a look. The `N_2` import ends in a semicolon, as it does in `OrganizationDao_Impl`. Kotlin accepts that, so I'll leave it.

For the entities I'll rename the arguments to `dv` and `v` and keep which value goes where. In the organization loader the SELECT lists `dv` second and `v` tenth, so `value2` becomes `dv` and `value10` becomes `v`. In the role loader the order is `id`, `dv`, `v`, so `value2` goes to `dv` and `value3` to `v`. These are named arguments, so order at the call site doesn't matter. The risk is a silent swap: both are probably nullable ints, so reversing them would still compile. I'll check each one against its column index rather than by position in the call.

The SQL strings, the table list for the flow, the bind of `userId` at slot 1 and the placeholder counting all stay as they are. The remaining files in the same move should get the same treatment so that nothing in the layer still names `RoomDatabase` or `RoomSQLiteQuery`. Any other constructor of these two entities outside this DAO also needs to move to `dv`/`v`, so a project-wide search for `dataVersion =` and `dbVersion =` is worth doing.

A test should insert an organization and a role whose `dv` and `v` differ, link them to an employee, and query through `queryByUserId`. It should then assert that the loaded relations carry `dv` and `v` unswapped. It should also check that a user id containing a quote still matches by binding, and that the relation loaders handle several keys at once. That confirms the placeholder count passed to `S_2.o` agrees with the bound values.